The payment section binding no longer matches the base binding it extends. The view fields it reaches through the parent have been renamed there: the coupon button and field, the three payment radios, the campaign and wallet labels, the two checkboxes and the wallet note. This class still uses the old names, so the module does not build. I want the binding to use the current field names and behave exactly as it does today, with the same tags, texts, visibility, enabled states, watchers and checked states on the same views. The comments that name these views should use the new names too.

The constructor clears the layout tags on the views it gets from the parent binding. executeBindings then applies the dirty-flag masks: visibility of the coupon button against couponAppliedButton, enabled state of the coupon input, one-time localized texts and listeners under 0x100000, coupon field visibility once verification passes, visibility of the payment radios for each option, wallet balance text, and checked state for both checkboxes from campaignInfo. Most of this reaches the views through fields declared on RegistrationFormBinding, by name.

The cause is that those parent fields now have new names. applyButton is now submitButton and couponCodeFieldText is now inputField. rbCard, rbGarantiPay and rbWallet are now firstRadio, secondRadio and thirdRadio. tvCampaignTitle and tvWalletBalance are now firstLabel and secondLabel. cardCheckBox and checkBoxTerms are now firstCheckBox and secondCheckBox. tvWalletBalanceLabel is now noteText. Other bindings in the project are going through the same kind of renaming, so the fix here is to follow the parent. I won't add aliases back on the base class or keep local copies under the old names. Either would leave two names for one view, and the next rename would repeat the problem.

I will keep the scope narrow. Only references to the parent's view fields change. Local values such as applyButtonVisible, couponInputEnabled, firstOptionVisible, secondOptionVisible, cardRadioFlags and cardRadioChanged keep their names. So do the localization keys and the dirty-flag masks. Views owned by this class or not renamed stay as they are, including tvWalletAmount, couponAppliedButton, tvGarantiPayDescription, firstOptionSpace, secondOptionLayout and the layouts. The Javadoc on setSecondOption and the inline comments that name radios or buttons also need the new names, or they would point at fields that no longer exist.

The main risk is pairing the wrong old name with a new one, because the new names are positional, not descriptive. firstRadio must still get the card title and its visibility from firstOptionValue under cardRadioChanged. secondRadio must still follow firstOptionVisible together with the spacer and divider. thirdRadio must keep the wallet title and secondOptionVisible. firstLabel takes campaignTitleKey, secondLabel takes walletBalance next to tvWalletAmount, and noteText takes the wallet balance label text. firstCheckBox is wired to mCallback3 and secondCheckBox to mCallback4. inputField keeps the hint, the watcher mCallback2, the enabled state, the verified visibility and setTextIfChanged. Any swap here would still compile but would send texts or callbacks to the wrong view.

Other things still need a look. Anything else that subclasses RegistrationFormBinding or reads these fields from outside, such as fragments or adapters, probably uses the old names too. The parent constructor's parameter order should also be checked against the bindings[] indices passed in, so each cast still lands on the intended view.

A test should inflate the section and check the behavior directly. The card and wallet titles and the campaign hint should appear on the expected views. Toggling firstOption should show and hide secondRadio with its spacer and divider. Setting secondOption should drive thirdRadio and secondOptionLayout. The loading state should flip submitButton against couponAppliedButton. Both checkboxes should mirror campaignInfo, with null leaving them unchecked. Typing in inputField should reach the coupon text callback without a re-fire when the same value is set again.